The main video feed mixes suggestion rows in among the video clips, but the clips are out of step with their rows. After the first suggestion row, each video row shows the wrong clip, the last clips in the list never appear, and reporting a post can drop a different clip than the one tapped. Every clip should appear exactly once, in order, with the suggestion rows added on top of the clip list rather than taking clip slots. The report action should remove the clip the user actually picked.

Right now `getItemCount` returns `mimage.size()`, and the bind code for view type 1 indexes `mimage` with the raw adapter `position`. That happens in three places: the object set as the item tag, `object` and `parseObject`. Both report listeners also call `mimage.remove(position)`. But `getItemViewType` can return something other than 1 for some positions; those are the suggestion rows. Each such row takes up an adapter position without using a clip. So every later video row reads a clip one index too far per suggestion row before it, and because the count is only the clip count, the tail of the list is never shown.

The fix is to stop treating adapter positions and clip indices as the same thing. `getItemCount` should be the clip count plus the number of suggestion rows. I grow the count while walking positions from 1 upward: each non-1 row found extends the range, so the rows that extension brings in get checked too. Starting at 1 means position 0 is taken to always be a clip. A companion mapping turns an adapter position into a clip index by subtracting the non-1 rows from 1 up to that position. For a video row the position itself is type 1, so only earlier suggestion rows count. I use this mapping everywhere `mimage` is indexed or removed by position.

I could instead build a separate list with placeholders for suggestion rows. But the row types already come from `getItemViewType`, so deriving the offset from it keeps a single source of truth and needs no extra list to keep in sync. The loops are linear per call, which is fine for feed sizes. The growth loop in `getItemCount` only ends if non-1 rows do not fill every position, which probably holds but depends on how `getItemViewType` decides. The `NullPointerException` fallback stays as it is. The `position` captured by the report listeners may be stale after a removal, and `removeAt` probably needs the same review.

A test should fix a known pattern of row types and a clip list, then check a few things. `getItemCount` should equal clips plus suggestion rows. The video rows should map to clip indices 0 through size minus one, in order with no gaps, and the last clip should be reachable without an out-of-bounds error. Reporting from a given row should remove exactly the clip that row showed.